Our Pangle ad service, its providers and its init callback each get their shared state from a Pangle-specific manager. We want GroMore and Pangle to share a single provider registry with one init guard. That way loaders for splash and reward video ads are registered and looked up in one place, whichever SDK service starts.

Today SplashProvider and RewardVideoProvider call PangleManager.getInstance() right before creating a TTAdNative. The returned instance is not used; the call is probably only there to make sure the singleton exists. PangleAdService gets its manager from the same place, and so does getAdLoader when it reads providers. PangleInitCallback also holds a PangleManager. The need is a single registry that both the GroMore and Pangle services can use. It has an AtomicBoolean `initialized` guard and a providers map keyed by ad type, where register replaces any earlier entry for the same key. So I am pointing every one of these call sites at GomoreManager.instance, which is a lazy Kotlin singleton. I am not keeping a parallel Pangle manager, because two registries could go out of sync.

In the splash provider this is only a swap of the import and the touch call. Its early return when the activity is gone stays as it is. PangleAdService also needs its debug flag made null-tolerant: appConfigService?.getBuildInfo()?.debug ?: false. Any remaining PangleManager references elsewhere still need a look. Tests should pin down that getAdLoader returns null before init succeeds, and returns the loaders for types 0 and 1 after it does.